Saving a session store does not reliably write its certificate revocation lists. When a certificate has an untrusted CRL, the save can loop without end or write the previous CRL again. When the last certificate has more than one CRL, only the first of them is kept. Saving should write every trusted CRL of every certificate, skip the untrusted ones, and always end with a correct end-of-file marker, so a reloaded store matches the saved one.

The serialisation loop keeps a position p over the objects and an index k into the current revocation list. It only advances k when list[k] is trusted. For an untrusted entry, k stays put and source keeps its old value, so the same bytes are written again and the loop never moves on. The end-of-store check also runs before the rest of the current list is used. Once p reaches objectCount after the last object's list is fetched, the next pass sizes the buffer to fit one more entry and returns. Any later CRLs of the last certificate are lost. The end marker is also placed relative to ba.length, which ties it to that special-case resize.

I plan to reset source to null and then loop until a trusted CRL turns up. The loop will step past untrusted entries and move to the next object only when the current list is null or used up. When no object is left, I build an exact-size array and put the marker relative to l, not the buffer end. This lets growth become one rule: make room for the source plus the 4-byte list marker, adding n to the extra space so a large CRL always fits. A test should use certificates with no CRLs, with mixed trusted and untrusted CRLs, and a last certificate with several CRLs. It should check that saving finishes, writes each trusted CRL exactly once, and places the end marker where the loader expects it. An empty store is also worth a check. The import side now links chain certificates through issuerCert for export, so a round-trip test over a chain would help too.